The detail screens carry small pieces of redundant code: local variables that only copy another value or hold a result for one line before passing it on. In the main detail activity, the authorization dialog's negative button works through a final copy of the oauth value, and the loops that gather share and small images into one list keep temporary strings. These add noise to already long methods and make the authorization branches harder to follow. The code should read directly, with behaviour unchanged: the same jump targets per isPdd value, and the same image order.

Today the negative-button listener in the authorization dialog refers to oauth1, a final local that simply aliases oauth. The branches themselves are what matter: for isPdd 0 the value goes to Utils.openTaobaoAuth, for 2 it goes to JumpUtils.jump2 with "jd", and otherwise it depends on whether oauth_h5 is empty and, if it is, whether the value starts with "http://" or "https://". All of that sits behind a guard that checks the value is non-empty and the activity is neither finishing nor destroyed. Further down, two loops copy entries from share_images and small_images into a new JSONArray through throwaway locals named temp and temp2.

Nothing here is broken; the cost is readability. The alias makes a reader wonder whether oauth1 could differ from oauth, and the temporaries suggest some processing that never happens. I want the listener to name oauth directly and each loop to put optString's result straight into the array.

The one real constraint is Java's capture rule. Dropping the alias only compiles if oauth is final or effectively final where the anonymous OnClickListener is declared, so I need to check that it is assigned once and never reassigned before or after the listener is built; if it is reassigned, the alias has to stay. I also still need to check whether oauth can be updated between building the dialog and the click; if it can, keeping a copy would be the right call. The oauth_h5, oauth_wx_id and oauth_wx_path values are already used directly in the listener, so they need nothing. In the image loops the order is unchanged: share images first, then small images, each by index from zero to length minus one, and the null checks stay. The same tidy-up fits other screens too: an unneeded local copy of api in Detail2Activity, a dialog variable used only to call show in DetailPddActivity, and an item-animator local in ShareActivity.

As this is behaviour-neutral, a test should pin down that each isPdd branch still passes the same string to the same jump call, that an empty value triggers no jump, and that the "small_images" extra holds share images followed by small images.